Several dialogs build their radio-button choices by hand, repeating the same steps of making each button, giving it an id, setting its text and adding it to the group. Screen and dialog buttons are also built in two separate places. This duplication should go, with the dialogs and screens looking and behaving as they do now.

Today DownLoadDialog has its own private radio helper that creates a RadioButton, gives it an id from View.generateViewId and sets its text, and then adds each button to the RadioGroup separately. PurifyDialog and PurifyRegularDialog spell out the same steps inline for their two choices. DialogViews already holds shared builders such as text and button, so a radio builder belongs there. It takes the RadioGroup rather than a Context, because every caller adds the button to a group after making it. Taking the group lets the builder use group.getContext() and add the button itself, which removes the separate addView calls. Each button still needs its own generated id, since each dialog calls rg.check on one of them.

The callers get simpler. Where a dialog only keeps a reference to one option, such as rb_five, the other option can be created without being stored. Screens.button does the same job as DialogViews.button, so the lock activities and ChapterPurifyActivity can call DialogViews.button and Screens.button can go. A test should confirm that each dialog's group holds its buttons in the same order, and that the intended default option is the checked one. StartTest gains a find helper that could locate the group or button for such a check.